On the booking success screen, the done button moves further down each time window insets are dispatched again, for example after a configuration or layout change. It should sit exactly one status-bar inset below its own layout margin, however many times insets arrive.

Today the insets listener on binding.doneBtn reads the current topMargin from its MarginLayoutParams and writes back that value plus insets.getTopInset(). Because the listener feeds its own output back in, every extra dispatch adds another full inset, and the button drifts downward. The existing comment even says so. The fix I want is to capture the margin the layout gives the button, once, in setUpViewAdapters before the listener is installed. Each dispatch then computes that base plus the current inset. The result is idempotent, and it also follows the inset if it changes size. Left, right and bottom margins still pass through unchanged.

I'm using the same pattern for the top padding in displayError, displayErrorLayout and displayGenericMessage, since they stack padding the same way. A test should dispatch insets twice and assert the top margin equals the original margin plus one inset.